In AltPanel's altitude graph painting code, the local variable that holds the span between the highest and lowest altitude values (with a 0.5 minimum) is called `max`. That name misleads anyone reading the plotting, tick-spacing and label-range calculations, because it looks like a maximum altitude rather than a vertical range. Rename it so the drawing code reads correctly, with the graph's appearance and behaviour left exactly as it is.

The painting routine computes `maxD - minD`, clamps it to at least 0.5, and stores it in a local called `max`. That value is the divisor in both path loops. The raw `altData` curve and the blue `filteredAltData` curve are each plotted at 110 plus 100 times (curValue minus the sample), divided by it. It also chooses the tick spacing: above 1.0 the step becomes 1 with `df0`, otherwise 0.2 with `df1`. It sets the tick loop's bounds, from `minD - max - (minD % ins)` up to `maxD + max`, and it scales each tick's `mpos`. The name suggests a maximum altitude, while `maxD` is the real maximum right beside it. Expressions like `maxD + max` read as adding two maxima, which they are not.

I'll rename it to `range`. That describes a span, and it is what both the scaling and the padding on either side of the extremes use. Renaming only the local is the smallest fix. Introducing a helper or a field would be wider than the problem needs. I need to catch every use so that none is left pointing at a missing identifier: the 0.5 clamp, both path loops, the 1.0 threshold, the two loop bounds and the `mpos` computation. The name `range` shouldn't clash with anything else in this method, but I'll check the rest of the file to be sure.

Behaviour must not change. The 0.5 floor, the 1.0 threshold, the offsets of 110 and 100, and the tick formatting stay as they are. A check that helps is to render with a known buffer where `maxD - minD` is below 0.5, and again where it is above 1.0. The path coordinates and tick positions should come out the same before and after the rename.